The recommendation binding helpers, which fill the description, dates and fertilizers fields of a LabeledValueView, call the null-check helpers on Intrinsics by one-letter names, c and b. From these calls alone nobody can tell which check is meant, and they do not read like the rest of the Kotlin-interop code we are moving to. I want these helpers to call the null-checks by their descriptive names, the same way the other screens are being updated, so the checks are clear at a glance. Behaviour has to stay exactly as it is now, and that includes the fallback string.

Today each of the three binders, bindDescription, bindDates and bindFertilizers, starts with Intrinsics.c on the receiver view and on the context. bindFertilizers also checks the list. Each binder then falls back to the string resource inspection_recommendations_value_4 when it has nothing to show. For bindDescription that is a null description. For bindDates it is when either date is null. For bindFertilizers it is the branch that does not join the names, which the comment ties to an empty list. In that fallback branch the result of context.getString goes through Intrinsics.b along with a message that quotes the getString expression. Going by the arguments, c checks a parameter by name and b checks the value of an expression. Neither name says so, though.

The fix is a rename at each call site. Every c becomes checkNotNullParameter, and every b becomes checkNotNullExpressionValue. The arguments stay as they are, including the parameter names such as "$this$setDescription" and the truncated message strings with the ellipsis. That keeps any exception message the same as before. I could add comments beside the old names or write my own local wrappers, but the same conversion is under way in OnBoardingView, UpdatePasswordActivity and TaskFilterViewModel. Matching that gives one idiom across the codebase. This file already refers to Intrinsics by its simple name, so the calls themselves need no other edits. I still need to check that the Intrinsics this file resolves to actually provides the long names. In UpdatePasswordActivity the import moves from h.v.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import may need the same adjustment.

Everything else in these functions stays as it is. The format-args array, the "dd.MM" date formatting with its hyphen, and the CollectionsKt.a join with FertilizerNameSelector are all left alone. That join call also has an unclear one-letter name, but it is not part of this task and I will not touch it.

On edge cases: a null receiver, context or fertilizers list must still throw at entry, with the same parameter name in the message. The checks on the fallback strings must still see a non-null result from getString. Nothing should change in the branch taken when a description or both dates are present. The same goes for the branch that builds the fertilizer names.

A test should pin down a few things. bindDescription with a null description should show the fallback text. bindDates with either date null should show the fallback, and with both dates present it should show "dd.MM-dd.MM". bindFertilizers should show the fallback or the joined names depending on its input. Passing null for a non-null parameter such as context, from Java, should raise an exception whose message names that parameter.